The login face activity still depends on the old keyboard helper in app.common (KeyboardUtils.hideSoftInput). That helper is being consolidated into a single keyboard utility, and this screen must move to it so the old helper can go away. The build must not break, and keyboard dismissal on this screen should behave the same.

Right now LoginUserFaceActivity_ imports app.common.KeyboardUtils. Inside its handler it takes activity.getCurrentFocus(). When that is null it builds a new View(activity), because nothing has focus. It hands that view to KeyboardUtils.hideSoftInput, then goes on to the LoginViewModel. The keyboard helpers are being merged into KeyboardUtil, whose method is hideKeyboard. So this call site has to switch to the new import and method name, or it won't compile once the old class goes. I'll leave the null-focus fallback as it is. Passing a fresh View instead of null is still needed, and it's probably safest not to change how callers deal with a missing focus.

The other callers of KeyboardUtils across the project still need a check so none are left behind. I also need to confirm that KeyboardUtil.hideKeyboard takes a View and hides the input in the same way. A test should confirm the login screen still hides the keyboard, both when a field has focus and when nothing does.